Many UI tests repeat the same loop that walks a fragment manager's fragments to find a page or tab of a given type, sometimes nested inside another fragment's child manager. The copies behave inconsistently: some fail with an assertion, while others leave a null and crash later with a confusing error. The lookup should be written once, fail clearly, and keep the tests short.

In this test, listOf walks the activity's support fragment manager and throws an AssertionError naming the type when nothing matches. The media-list test is different. It loops over the main activity's fragments to find FMFragment, then over that fragment's child fragments to find MasterFragment, and assigns a local that starts as null. If either lookup misses, list is null and the failure shows up as a NullPointerException inside waitFor rather than as a clear message. The same nested loop is copied into the search and media tests, and similar loops appear in the favorite, follow, FM and article tests.

I'm replacing all of these with two helpers on AppTestBase. One looks up a fragment of a class in a given FragmentManager and asserts that it exists. The other fetches a tab of MainActivity by class. The nested case becomes the tab helper chained into the fragment helper, using FMFragment's child manager. listOf keeps its signature and simply delegates. Imports of Fragment that are no longer used go away in the files where nothing else uses them. The tests should still pass unchanged. The main difference is that a missing page now fails early and names the class it was looking for.